On older Android versions, from just above API 11 up to but not including API 19, the video screen does not hide the navigation bar or status bar when it tries to go fullscreen. Playback should fill the screen on these versions as it does on newer ones.

In hideBottomUIMenu, the branch for SDK_INT > 11 and < 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant meant for setVisibility, not a system UI flag, so this call does not ask the system to hide any bars. The newer branch (SDK 19 and up) already does this correctly with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I will give the older branch the same flags minus IMMERSIVE_STICKY, since that flag starts at API 19.

On pre-19 devices, any touch brings the navigation bar back, which I accept for now. The flags are compile-time integers, so the lower end of the range should not crash. Some of these flags probably do nothing on the oldest versions in the range. A test should check that on a device from API 16 to 18, calling hideBottomUIMenu hides both the status bar and the navigation bar.